The step runner that plays a user's fingers under Robolectric can only tap views by their visible text or by id. Screens with icon-only buttons, which are known to a user only by their content description, cannot be reached by a "tap:TEXT" step. Neither can the slices of a pie chart or the bars of a bar chart. The screen dump also leaves these out, so a script author cannot see what is there to tap. "tap:TEXT" should also find a shown view by its content description, or a chart slice or bar by its label. The dump should list those labels and descriptions so that scripted walkthroughs and tests can drive these screens.

Today the tap step searches the shown views of every window for one whose text matches the argument and clicks it. If nothing matches, it fails with either "no shown view has the text" or "has nothing to tap". An ImageButton or other icon carries no text, only a content description, so it never matches. An MPAndroidChart chart draws its slices and bars on a canvas, with no child views at all, so no lookup can ever land on one. The dump routine behaves the same way: it prints a non-ViewGroup clickable view only when that view has an id, and it prints a chart as nothing useful.

I'll add a second pass after the text search fails and before the failure message. It walks the windows again. A shown view whose content description equals the argument is clicked through the existing click helper. A shown Chart is handed to a new helper that looks for an entry with that label. I keep text matches first, so current scripts behave exactly as before. Descriptions and charts are only a fallback. The failure message stays the same.

For the chart I want a real touch, not a call to the listener or a direct highlightValue. The app's OnChartValueSelectedListener and any gesture handling should run the way a finger triggers them. The label is the PieEntry's own label for a pie. For other charts it is the x-axis value formatter's output for the entry's x, which is what the user reads under a bar. From the matching entry I build a Highlight. A pie highlight is indexed by entry position, and other charts use the x value. Then I ask the chart where it would draw the marker for that highlight. getMarkerPosition is protected on Chart, so I reach it through ReflectionHelpers, which the file already uses. I dispatch ACTION_DOWN and then ACTION_UP at that point, 50 ms apart, so the chart's tap detector treats it as a single tap rather than a long press.

There are edge cases. A chart with null data returns false, so the step falls through to the failure. Several data sets are searched in order, and the first label that matches wins. Duplicate labels across bars therefore resolve to the earliest one. The marker position for a pie sits at the slice's centre of angle, and for a bar it sits at its top. Both should fall inside the drawn shape, but it is probably worth checking a zero-height bar. String.valueOf on a null description yields "null", so a step of literally "tap:null" could match an undescribed view. That case is unlikely, and the click must still succeed.

The dump has to expose these targets too. A chart with data prints its class, its id and a bracketed list of each label followed by its y value. Clickable leaf views now print when they have an id or a content description, and the description is shown in quotes. The class comment changes to say that "tap:TEXT" also accepts an icon's description or a chart's slice or bar label. I need imports for MotionEvent and the charting classes.

A test should set up a screen with an icon button that has a description and no text, and check that "tap:" with that description fires its click. It should tap a pie slice and a bar by label and confirm that the chart's value-selected listener receives that entry. A label that isn't there should still fail with the old message. A dump of that screen should show the chart labels with their values and the quoted description.